The persons flow asks dependency injection for app.people.flow.NavigationController, but nothing is bound to that type, so its screens cannot get a navigator and fail to navigate. The app's single navigation router should serve that flow too, as the same singleton.

Today the module registers the router's bean definition once as the primary registration. It then loops over a classes array, and for each entry it calls module.a with the same beanDefinition.a, the same singletonWrapper and true. A comment notes that secondary registrations pass true while primary ones pass false. The persons flow's NavigationController is not among these types, so a lookup for it finds nothing. NavigationRouter is being made to implement that interface, mapping each persons destination to the matching openAction method from 376 to 393 and openBack to back().

I could add the class to the classes array, but I'll bind it separately after the loop. That keeps it easy to find, and a comment can say it follows the loop's pattern. The binding must do the same three things the loop does. It appends the KClass to the definition's secondary types with K0. It registers under a null qualifier with singletonWrapper. It passes true, as the loop's secondary registrations do. A test should resolve both NavigationRouter and app.people.flow.NavigationController and check that they are the same instance.